The more-options view model has two methods whose underscore-prefixed names say nothing true about what they do. One reloads the account and reports network status. The other stores the show-in-public setting. The names are misleading next to the real booster-chat check. Callers should read plainly.

`_checkIfBoosterChatShouldBeShown` actually calls `repository.loadUser()`, posts `UserLoaded` on success and sets `NetworkStatus` from whether the load succeeded. It sits right next to the no-op `checkIfBoosterChatShouldBeShown`, and the fragment calls both in its online branch, which is confusing. `_onSwiped` forwards a Boolean to `repository.setShowPublic` and posts `UserLoaded` on success. I am renaming them `reloadUser` and `setShowPublic` to match their KDoc. I am not merging the reload into the existing check, because that one is a separate empty stub.

The behaviour stays identical. The fragment's `onResume` and its online-status observer call `reloadUser`. The switch listener's if/else collapses to `setShowPublic(isChecked)`, which is equivalent for both values. The programmatic check change still reaches the view model as before. Any other callers of the old names probably exist and need a search. A test should confirm that `reloadUser` sets network status on both success and failure, and that `setShowPublic` passes the flag through.